The in-app web screen has two problems. HTML content passed in directly (not a URL) can display garbled or cut off, especially when it contains non-ASCII text or characters such as '#' or '%'. Secure pages are also allowed to pull in plain-http sub-resources. Supplied HTML should render exactly as given, and mixed http content should no longer load on any page this screen shows.

When `isUrl` is false, WebActivity passes the `html` extra to `loadData` with the charset folded into the mime type and a null encoding. That call treats the string as URL-encoded data, so '#' or '%' can truncate or corrupt it and the charset hint is unreliable. I'll switch to `loadDataWithBaseURL` with a null base URL, plain "text/html", "UTF-8" as the encoding and a null history URL. That treats the content as raw markup, and I don't have to percent- or base64-encode every string that callers send. The test in AboutTest asserts on the shadow's `lastLoadData`, so it has to read `lastLoadDataWithBaseURL.data`, or it will fail even though the page text is correct.

On API 21 and above, `mixedContentMode` is set to always allow in two places: the initial settings, and inside `onReceivedSslError`, which switches it again on every error. Both need to become never allow. If I change only one, the error callback would quietly turn mixed content back on. Pages that depend on http resources will lose them, which is the intended result. The test should pin the exact HTML handed to the web view.